The bill history item binding exposes its text views under placeholder names like textView4, textView6 and textView7. Callers cannot tell which view shows the fuel quantity, fuel type or the "view bill" link. The views should be reachable under names that say what they display, so adapter code reads clearly and is harder to wire up wrongly.

The abstract BillHistoryItemBinding is getting its ten TextView fields renamed from textView1..textView10 to meaningful names such as amount, vehicle, description, fuelQuantity, driverName, fuelType, viewBill, date, title and type. The constructor keeps its parameter order and only the names change. So this subclass, BillHistoryItemBinding2, still passes the same bindings[] slots to super in the same order, and nothing in that call needs to move. What breaks is the code that reaches the inherited fields by their old names. The constructor clears tags on textView7, textView6 and textView4, and executeBindings sets visibility on those same three fields.

By position, textView7 becomes viewBill, textView6 becomes fuelType and textView4 becomes fuelQuantity. I'm only swapping references to match. The dirty masks stay as they are: 6L gates viewBill with expandedVisibility, and 5L gates fuelType and fuelQuantity with paidVisibility. Renaming rather than keeping alias fields avoids duplicate state. Any adapter or fragment that still names textViewN needs updating too. A test should check that toggling paid changes the visibility of fuelType and fuelQuantity, and that toggling expanded changes only viewBill.